The Monopoly screen's in-game dialogs (rent offers, trades, tile actions) are being moved onto one shared popup base in the ui package. MonopolyScreen still depends on the old generic widgets.Dialog type. It needs to follow along so the screen keeps compiling and behaving as before.

MonopolyScreen imports widgets.Dialog and stores the PayRentDialog it creates for a non-human owner in a variable of type Dialog. PayRentDialog now extends ui.Popup, as TradeDialog and TileActionDialog do, so that assignment no longer type-checks. The cleanest fix is to swap the import to ui.Popup and declare the local as Popup. I could type the variable as PayRentDialog instead, but that is more specific than the screen needs. Keeping the base type leaves room to show other popups the same way. Accept and decline still run through the Runnables passed in, and each button calls hide() before its callback.

I should search the screen for any other use of Dialog-specific methods on this variable that Popup may not provide. Other files that still import widgets.Dialog probably need the same look. A test should check that the screen builds and that the "offer" popup's btAccept and btDecline buttons each end by running onDone.